The anotherCityIsEntered test in CityJobsTest is unreliable. It counts the wrong number of city-state (1015) requests, so it can pass before the switch to Harbor Town has actually asked again. It also gives no scripted reply to the 2002 request. The test should prove that entering another city triggers a fresh state request.

Right now the test replies only with ExpeditionJobsTest.CITIES. It enters the game, opens the profile through headButton, picks "Harbor Town" and taps enter. Then it waits for more than one 1015 request. But 1015 is probably already sent twice before the tap: once at game start and once when the profile opens. That means the wait can be satisfied with no request from the city switch at all. The check on requests(2002).get(0) can then run too early, or get no answer.

I'll change the wait to require more than two 1015 requests, so the third one has to come from the switch. I'll add a comment saying where the first two come from. I'll also extend the scripted reply with a "2002 1" line so the enter request gets a response and the flow can go on to the next state query. The assertion on the 2002 payload (city 5002, no name) stays the same. I'd still like to confirm that the profile really sends 1015, because otherwise the threshold would be off by one.